The media upload classes are hard to read and review because their parameters and locals carry generic, type-derived names such as paramContextWrapper, paramIntent, paramBitmap, localCursor, localBitmap, localMatrix and localByteArrayOutputStream. The same pattern runs through neighbouring classes like the cookie store. I want the image source, and the code that works alongside it, to use names that say what each value is: the context, the intent, the cursor, the decoded bitmap, the rotation matrix, the output stream. Behaviour must not change at all. The only goal is that someone maintaining the upload path can follow it at a glance.

ImageBody has two constructors. One takes a ContextWrapper and an Intent. It asks MediaSource.queryFirstRow for the cursor, reads the path through readPath, and then takes the orientation column from the same row. The other takes a Bitmap, passes "image.png" to the superclass as the upload name, and sets orientation to 0. getBitmap decodes the file lazily using the shared decodeOptions, rotates it with a Matrix through Bitmap.createBitmap, and recycles the decoded copy only when createBitmap returned a different object. The body-building method compresses that bitmap to PNG at quality 100 and wraps the bytes in a ByteArrayBody. None of this is wrong. The problem is that every name is generic, so you have to trace the types to learn what a value means.

I will rename within each method and leave the structure exactly as it is. The context-and-intent constructor gets context, intent and cursor. The bitmap constructor gets image. The decode path gets decoded and matrix. The compress path gets outputStream. The existing comments already explain the intent, and they stay. I am deliberately not taking this chance to also close the cursor, check the return value of moveToFirst, or change the recycle logic. A pure rename is easy to review, and folding behaviour changes into it would hide them. The identity check between decoded and this.bitmap has to keep working after the rename: if I renamed only one side, it would compare the wrong variables or fail to compile.

MediaSource gets the same treatment so the shared helpers read consistently: filePath in its constructor, context and intent in queryFirstRow, and cursor in readPath. PersistentCookieStore has the same naming style, so I am giving it matching names as well, such as cookieNames, names, encodedCookie and hex. The other classes with this pattern probably need the same pass, and I still need to look through them.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. The bitmap constructor should report "image.png" as the file name and return the same bitmap instance from getBitmap. The body should decode as a valid PNG. For the cursor path, a fake cursor supplying "_data" and "orientation" should yield the expected path and rotation.